Taking a photo from the permissions screen sometimes fails. If Android kills the app while the camera is open, the picture is lost when the user comes back. The pending photo's file location should survive process death and configuration changes, so the captured image still loads.

AtPermissionsFragment keeps the location of the camera output in a plain `photoPath` field. Its comment already warns that without a path the result has no file to decode. The camera app runs in another process, so the system can destroy and recreate our fragment while the camera is in front. When the result comes back, the new instance has `photoPath` as null and the capture is dropped. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate`.

I fall back to the existing field when there is no saved state, so a fresh start behaves as before. I restore in `onCreate`, not `onViewCreated`. It runs before the launcher callback can fire after recreation. OrderHistoryFragment and UserProfileActivity have the same problem with `imagePath` and get the same treatment. A test should recreate the fragment between launching the capture and delivering the result, then check that the path still decodes.